In the teacher class summary list, scrolling quickly can leave a row showing the wrong class logo. Each recycled row starts another image download, and an older, slower download can finish last and overwrite the current logo. Each row should always end up showing the logo for the class it currently displays.

Right now onBindViewHolder fires a new DownImageFromNet.DownImage into holder.logo on every bind, with nothing keeping track of it. When RecyclerView reuses a holder for another position, the earlier download for that same ImageView may still be running. Whichever download completes last sets the bitmap, so a stale logo can replace the right one. I plan to store the running task on MyViewHolder and cancel it at the start of each bind before starting the new one. That keeps the fix inside the adapter and avoids changes to the download helper. Tagging the ImageView with the URL and checking it when the download finishes would also work, but that check would have to live in DownImage, and holding the task on the holder fits the current structure.

Whether cancel(true) actually stops the bitmap from being set depends on DownImage. If it applies the image in onPostExecute, AsyncTask skips that call once the task is cancelled. If it sets the bitmap somewhere else, that code still needs a look. Cancelling a task that has already finished does nothing, which is fine. A test should bind one holder to two positions in a row, let the first download finish second, and check that the logo matches the second position.